The generated Hibernate proxy classes for our entities do not handle what the shared interceptor dispatch call can throw. Every intercepted method, from equals, hashCode, toString and clone through the entity getters and setters, the $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer, calls it directly. The proxies need to build again, and each method should pass on whatever the interceptor throws, checked or unchecked, as the same exception instance, unwrapped. Callers must see the same exception they would get from the real entity, and the no-interceptor fallback values must stay as they are.

Every intercepted method in this proxy is a single call to InterceptorDispatcher.intercept. It passes this, the matching Method handle from the static block, an argument array, a fallback value and this.$$_hibernate_interceptor. Where the method returns something, the result is cast to the return type. The fallbacks differ by method: false for equals and isAsyncCommitAllowed, 0 for hashCode, 0L for the long accessors, and null everywhere else. The comments explain that the primitive-returning methods need non-null fallbacks so that unboxing does not throw NullPointerException.

The trouble is what intercept may throw. It is probably declared with a broad checked throws clause, Throwable or close to it, because the interceptor can run arbitrary code, including reflective calls on the real entity. None of these methods declares that. Most of them cannot, either. equals, hashCode and toString override Object, and the getters and setters override the entity's own signatures, so adding checked exceptions to them is not allowed. clone only declares CloneNotSupportedException. The calls therefore do not compile as written, and the other proxy classes have the same problem.

The obvious fix is to catch and wrap in a RuntimeException. I don't want that. It changes what callers see: a CloneNotSupportedException from clone, or any checked exception the real entity method throws, would turn up as some wrapper, and code that catches the specific type would stop working. Instead I wrap each body in try/catch of Throwable and write throw rethrow(e). rethrow is a helper that sneakily throws the original Throwable unchanged. It is declared to return a RuntimeException so that throw rethrow(e) counts as an abrupt exit, which lets the methods with return values compile without a dummy return. The helper has to exist in this class, or somewhere it can be reached, before anything compiles, so I need to add or confirm it. One of the sibling proxy classes calls its helper rethrow$, so each class has to match the name it actually uses.

The edge cases follow the same rule, because catch Throwable sees everything thrown inside the try. A NullPointerException from unboxing a null result for hashCode or getCreatedAt, a ClassCastException from the casts, and Errors all go through rethrow as the same instance. Their behaviour is unchanged, just routed through the catch. The fallback arguments, the Method handles and the argument arrays stay exactly as they are, autoboxing of the long argument in setCreatedAt and $$_hibernate_write_createdAt included. That means the no-interceptor behaviour (equals answering false, hashCode 0, getters null or 0L) stays the same.

The same wrapping is needed in every generated proxy in the project, not only this one. The sibling proxies I know of already have the matching edit, and any other proxy sources still need a look. Each one must either define its own helper or reach a shared one. I also need to check that the cast stays inside the try in every method, so that the fallback and unboxing paths behave the same everywhere.

A test should install an interceptor that throws a checked exception and then call a getter, a setter, equals and clone through the proxy. It should assert that the caught exception is the same instance, not wrapped, with the same type. A second case throws a RuntimeException and checks it passes through unchanged. A third case, with no interceptor set, should pin the fallbacks: equals and isAsyncCommitAllowed return false, hashCode returns 0, getCreatedAt returns 0L, and the reference getters return null.